Push interactions that reach the chat screen carry only the fields of other kinds of interaction. The open chat cannot tell that the other person started or stopped typing, or that intimacy with them changed. The user sees no typing indicator and no intimacy updates. They should be able to.

InterAction is the push payload that ChatModel.onInterAction hands to the open chat's ChatListener. Today it has a type string and fields such as client_url, but nothing for the data that an input-status push or an intimacy push carries. The payload is probably deserialized by field name. That means a status, a user_id and an intimacy_info object arriving from the server are simply dropped. The listener then has nothing to act on.

I add status, user_id and intimacy_info with getters and setters, named exactly as the server's keys so deserialization fills them. intimacy_info reuses the IntimacyInfo type that User also gains. I add two predicates on type, "input_status" and "intimacy", so the chat can branch without comparing strings. These follow the existing string-type pattern rather than adding an enum. The predicate isInputtStatus keeps an unclear spelling. Callers must match it.

Status is 1 while typing and otherwise means stopped. A missing field defaults to 0, which reads as "stopped". A test should parse sample payloads of both types and check these fields and predicates.